When the optional face module is not bundled, asking for a "match", "live" or "mix" verification still tries to start a screen. It uses whatever target the intent already had, or none at all. It should start nothing when no face activity can be resolved.

In the branch for "match", "live", "mix" or setClass, setFaceVerifyClass looks up VerifyFaceServiceActivity by name with Class.forName. On ClassNotFoundException it leaves the intent untouched, and the method then goes on to start the screen. If the intent never had a component, the start has no explicit target. That probably fails or resolves to nothing useful. The comment inside setFaceVerifyClass even says the screen is still started regardless. The simplest fix is to check intent.getComponent() right after the call and return early when it is null. That matches how the unknown-type branch already bails out. I could have setFaceVerifyClass return a boolean, but that would drop a caller-supplied target that is still valid. Checking the component keeps that target.

One edge case remains. As the neighbouring comment notes, the listener has already been replaced before this point, so returning early leaves the same state as the unknown-type path. I'll update the comment inside setFaceVerifyClass to say the screen starts only if the intent has a target. A test should cover both cases with the face class missing: with no prior component, nothing is started, and with a preset component, the activity is started with that component.